The settings test that checks the Server-URL and then signs out breaks when the settings screen does not fit the window, for example on a landscape tablet. Entries further down cannot be reached. The test should pass whatever the screen height.

Right now einstellungenServerUrlTestUndAbmelden opens "Einstellungen" and then taps "Server-URL" straight away. Later in the test it reaches "Abmelden". On a short viewport those entries probably sit below the visible area of a scrollable container, so tippe cannot click them. That happens on a landscape tablet like the one StartApp launches on. I want to wait until the "Einstellungen" screen has settled, then scroll the scrollable node until "Abmelden" comes into view. For matching I use hasScrollAction and performScrollToNode with hasText.

I scroll once to "Abmelden", the furthest entry the test needs, instead of scrolling before each tap. One scroll keeps the test short. Two edge cases need a look. First, "Server-URL" must still be visible after scrolling to the bottom; I think it is, but I should check. Second, onNode(hasScrollAction()) must match exactly one node on that screen, or it fails. The test should confirm that the URL is saved and that sign-out still works after the scroll.